AppState tracks per-section onboarding and feature state through several overlapping APIs: pending flags, generic flags, onboarding types and features. Each screen ends up using a different one. I want one consistent way to query and clear a section's state everywhere, so that the debug settings list, the screens and the stored values all agree.

Right now the invitation code screen reads and clears the mini-code prompt through isPending and setPending with AppState.Flag.MINI_CODE. Other screens use getFlag/setFlag, showOnboarding/setShowOnboarding, or the Feature enum that the debug adapter iterates. These are parallel vocabularies for the same kind of state. A switch in the debug list can only reflect whatever Feature happens to cover. I'm folding them all into a single AppState.Section enum with isSectionEnabled and setSectionEnabled, and Section already includes MINI_CODE. I'm not adding yet another wrapper around the old calls, because that would keep the split alive.

In this activity the behaviour has to stay identical. Only confirming the dialog clears MINI_CODE. Closing or cancelling leaves it set. The miniCodeShown guard still limits the automatic dialog to once per instance. The other callers and the debug adapter need the same switch-over, so the old Flag, OnboardingType and Feature references probably need a project-wide check. Since values are stored by ordinal, I need to look at how the new Section order maps onto previously saved state. A test should confirm that only the confirm path clears MINI_CODE and that the dialog appears at most once per instance while the section is enabled.